The team destination shows no content from the GraphQL API. Opening a team should display the team's name and its summary matches from GetTeamPage. Each match should show home team, total score and away team, laid out the same way as on the competition page, so the two pages look consistent.

Right now CompetitionPageSchema turns a raw response map into a MatchFragment through a private `match` function. It builds teamA and teamB with MatchPageSerializer.team and reads the score fragment. The team page's summaryMatches carry the same matchFragment on MatchRow, so the new team page response reader needs that same conversion. I'll make `match` public and give it a short doc comment saying the team page uses it too. That keeps one mapping for matchFragment. Writing a second, nearly identical mapping in the team reader would let the two drift apart. The rendering is the same: the competition summary's inline row becomes a shared SummaryMatchRow composable.

Edge cases stay as they are in `match`: a missing teamA or teamB becomes null, and the row shows "-" when there is no score. A test should feed a team page response through the new reader and check that each summary match's ids, team names and score come out exactly as the competition page produces them.